FileNameComparator never reports two cutout files with the same timestamp as equal. Equal times compare as 1 in both directions, which breaks the Comparator contract and can make sorting throw or behave erratically. Equal times should compare as 0, with descending order unchanged.

Right now `compare` strips ".jpg" and "cutout_", parses both names as longs and returns -1 when the first is larger and 1 otherwise. Two equal millisecond values therefore give 1, and swapping the arguments gives 1 again. That breaks the sign symmetry the Comparator contract requires. A sort that checks the contract, such as the one in Collections.sort, can then fail with "Comparison method violates its general contract". Otherwise the order just comes out unstable.

I could add a separate equality branch to the ternary. Calling `Long.compare(milliSeconds2, milliSeconds1)`, with the arguments reversed, is shorter, keeps newest-first order and cannot overflow the way subtraction would. The catch path that treats unparseable names as equal stays as it is. I'll update the Javadoc to say equal times give 0. Tests should check that cutout_2000.jpg comes before cutout_1000.jpg, that identical names compare as 0, and that swapping the arguments flips the sign.